The dismiss callback in the selected-widget panel is written against opaque short names like r7.m_2, q7.a_2, t0_2, g7.n_2 and a method called s(). A reader cannot tell what it extends or returns. It should use the real Kotlin function, Unit and Compose MutableState types, keeping its current behaviour.

DismissAction today extends r7.m_2 and implements q7.a_2. It holds a q7.a_2<g7.n_2> callback and a t0_2<Boolean> visibility state. Its s() method sets visible to false, then calls onDismiss.s(), then returns g7.n_2.a. From the super(0) call and the shape of the class, these are the zero-arity Lambda base, Function0, Compose's MutableState and Unit. In those terms s() is invoke(), and g7.n_2.a is Unit.INSTANCE. I'll rename them to kotlin.jvm.internal.Lambda, Function0, MutableState and Unit, and rename the method to invoke().

The ordering must not change. Hiding comes before the callback, so the panel still closes even if the callback throws. A test should check that after invoke() the visibility state is false and the callback ran once. It should also check that when the callback throws, visible is already false.

The neighbouring classes need the same renames so the types still line up. These are OverlayUpdater, ProgressUpdater and WidgetPanel, plus whatever builds DismissAction with a Function0<Unit>.